On the town screen, a search or province lookup that finds no rows leaves the list showing the old entries, either earlier results or the provinces. It also overwrites the stored town list. An empty result should show up in the list it belongs to, and the town list should stay untouched.

Both lookups in Mipueblo build a comma-joined string, cadena, from the query rows and then split it. When cadena is empty, the first lookup assigns the split to listaMunicipios instead of resultadosMunicipios. The second assigns it to listaMunicipios instead of listaProvincias. So the array the adapter is about to show is never updated, and the previous contents stay on screen. The town list used elsewhere is replaced with an empty-string array. I think the empty branch was a copy slip, not a deliberate choice.

The smallest fix is to assign the split to the same target in both branches. Because "".split(",") yields a single empty string, no matches will now give one blank row. I'll update the comment to say so. I could make this branch show an empty list or a message instead, but one blank row is what the same fix in CalendarioLaboral produces for p1 and p2. Keeping the two screens alike seems better. The now-identical if/else could be collapsed, but I'll keep the edit minimal. A test should run a search with no matches and check the list shows one blank row. It should then check that a later lookup still finds towns, so listaMunicipios was not overwritten.